The video stream list gets out of step with RecyclerView. When more items are appended and ads are mixed into that new block, the adapter reports only the appended data items as inserted, not the extra ad rows. That can cause wrong rows or inconsistency crashes. Recalculating ads in the background also seems to touch the shared used-ads counter off the main thread. Both need fixing so the list stays consistent.

In the append path, the adapter inserts ads into the new block and then calls notifyItemRangeInserted(oldStart, data.size). The existing comment admits this leaves out ads added to that block. Whenever an ad lands there, RecyclerView is told about fewer rows than `list` gained. I will report list.size - oldStart instead, so every new row counts, ads included.

The ad diff work runs on adDiffCalcDispatcher and goes through createAdsInsertedList. That helper probably advances usedAdsCount as it takes ad units, which would write shared adapter state from a background thread. It would also change the count before we know the result gets applied. The launch block throws the result away if list.size no longer matches oldList.size. So in the background I will call adsFrequency.createListWithItemInsert directly, skip existing VideoStreamAdData rows, and take ad units with a local index through getOrNull so running out of units just stops insertion. Only on the main thread, after `list = newList`, do I set usedAdsCount, from the VideoStreamAdData rows in newList. A discarded result then leaves the count alone. Tests should check that the reported insert range equals the real growth when ads fall in the appended block. They should also check that usedAdsCount matches the ads in the list after a refresh, and stays the same when the result is discarded.